The stay-organized empty and button items name their action constructor parameter `itemAction`. The shared list view-holder contracts they implement are being realigned, and these items should follow the same naming as the rest of the list code. Callers then pass the action as `action`, with no change in behaviour.

Right now StayOrganizedContentEmptyItem takes a private `itemAction` constructor parameter and returns it from `primaryAction()`. The sibling StayOrganizedContentButtonItem takes the same parameter and returns it from `action()`. The list view-holder APIs are changing around them. ButtonViewHolder and PlainItemViewHolder now take two type parameters, and the listener callbacks become `onItemClick`. So I want the items to match: the parameter becomes `action`, and `primaryAction()` returns it as before. In the button item, `action()` and a property called `action` share the name. Kotlin keeps function and property names apart, so `override fun action() = action` should resolve to the property.

This is a rename only. The parameter is private and the returned value is unchanged, so any caller still using `itemAction =` as a named argument will break. Those construction sites probably sit in the stay-organized fragment or presenter, and I still need to update them. If StayOrganizedContentEmptyItem is open and has subclasses that forward the argument by name, those need the same rename. A quick test should build each item with a given action and check that `primaryAction()` or `action()` returns it.